The sign-up screen has three faults. The Facebook token expiry it sends to the server is formatted in the device's local time but labelled as UTC with a trailing 'Z', so the server gets the wrong time. Realm instances opened while saving the login and the user are never closed. A JSON parse failure on an error reply shows the user nothing. The expiry should be correct in every time zone, the Realm instances should be released, and every failure should show the usual error message.

In the Facebook login handler, the expiry from getAccessToken().getExpires() goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The 'Z' is only a literal, and the formatter uses the default time zone. On any device not set to UTC, the string claims to be UTC but holds local time. Changing the pattern to print a real offset would alter the wire format the server expects. Setting the formatter's time zone to UTC keeps the same shape and makes the 'Z' true. A test should pin the formatted value from a device in a non-UTC zone.

In the sign-up success path, a Realm instance is obtained, Login is deleted, the result is copied in and the transaction is committed. The same is then done for User inside the getUser callback. Neither instance is ever closed, so each sign-up leaks two. I close each right after its commit. Nothing later in those blocks seems to read from that realm, but I still need to check that nothing below the close relies on it. The welcome screen repeats this pattern and needs the same fix. In the error handler, the catch for JSONException only prints the stack trace, so a malformed error body leaves the user with no feedback. It should show the same "An error has occurred. Please try again" dialog as the sibling branch.